Song rows in the audio action list are inflated with no parent, so the root layout parameters in the row layout are ignored. Rows then size and lay out wrongly in the RecyclerView. Each row should be measured against the list it lives in, so it takes its intended width and height.

Today ItemBinding.inflate takes only a LayoutInflater and inflates adp_song_layout with a null parent and attach set to false. With no parent, the inflater cannot build LayoutParams, so the layout_width and layout_height on the row's root are dropped. The RecyclerView then falls back to default params, which is probably why rows wrap their content instead of filling the width. AudioActionAdapter.onCreateViewHolder already receives the parent ViewGroup but has no means to pass it on.

I'll follow the usual view-binding pattern. The method will take a parent and an attachToParent flag and hand both straight to inflater.inflate. The adapter calls it with parent and false, because RecyclerView attaches children itself and would throw if the view were already attached. I'm replacing the single-argument form rather than keeping it as an overload, so no caller can keep passing a null parent. Any other callers still need to be checked. A test should confirm that an inflated row's root carries the layout's width and height params.